Several UI tests wait for "a level is loaded and the star waits for an arrow" by repeating the same raw check on Data.status_game and Data.star_status. Some of these waits carry a label and some do not, so a timeout does not always say what was expected. I want one shared wait with a clear failure message that chains with the other steps. The endless-mode test should also stop sending a key press the full version does not need to start the level.

Right now the test harness Play has its own level-1 starters that call until("level 1", ...) with the condition Data.status_game == 52 && Data.star_status == 2. EndlessTest, PauseMenuTest and PlayLevelTest copy that lambda inline. PlayLevelTest labels it "level again". EndlessTest and PauseMenuTest use the unlabeled until, so a timeout there gives no hint of what it was waiting for. The magic numbers 52 and 2 are spread across files, and the check breaks up fluent chains like touch(...) then wait then steer(...). I'll add one method on Play that runs until with a single descriptive label and returns this. Then EndlessTest can write touch(75, 96).untilStarWaits().steer(ENDLESS1) as one line. Every caller switches to it, including Play's own level-1 starters. I'm not putting a parameter on it for a per-call label. One message that describes the state is enough, and the call site already shows which level it is.

While I'm in EndlessTest, I'll change the last sequence, which leaves endless mode and restarts level 1 from the level select. It presses touch(75, 50), UP, SOFT_LEFT and then SOFT_RIGHT. With the full version there is no tutorial question, so SOFT_LEFT already starts the level. The trailing SOFT_RIGHT probably reaches the loading or running level instead of a dialog, so I'll drop it and add a comment saying why. The test still needs to pin down that n_x is back to 4 and that moving RIGHT reaches tile type 3, which shows this is plain map 1 and not endless mode.